Several question-bank screens carry redundant local variables. Factory methods like newInstance store a new fragment in a variable only to return it. Glide bitmap callbacks copy the callback parameter into a second variable. Click handlers build an Intent into a throwaway variable. Tidy these so the code reads more directly, with no behaviour change.

Right now CaseAnalysisFragment.newInstance creates a CaseAnalysisFragment, assigns it to a local, and returns the local. The Glide SimpleTarget callback in the explanation-image loading takes a parameter named resource and immediately aliases it as bitmap before reading the width and height and calling setImageBitmap. Neither local does anything. I'll return the new instance directly. For the callback, I'll rename the onResourceReady parameter to bitmap so the body can keep using that name unchanged. Renaming the parameter is cleaner than swapping every bitmap reference for resource, because it touches one line.

The same patterns show up in SingleFragment.newInstance, in BaseJiXiAdapter and JieXiAdapter's Glide targets, and in HomeFragment's click handler. There the Intent locals can collapse into startActivity calls, so I'm doing them together for consistency. The parameter rename doesn't affect the override, since Java matches it by signature, not by parameter names. The @NonNull and @Nullable annotations stay. There's nothing new to test. Existing behaviour should hold: images still load and display as before, and the fragments still come back from newInstance.